The milestone detail helpers look up their strings and drawables by raw integer ids such as 2132017341 and 2131231410. This covers the expired and days-left chips, the validity date text, the biometric error messages and the category value formats. Those numbers are only valid for one particular build of the resources. Any change to resources can shift them, so the wrong text or icon shows up with no compile error. Each lookup should refer to its resource by its symbolic name, so the compiler checks it and a reader can tell which message is meant.

In this file, every text and icon lookup passes a bare integer. MilestoneDeadline passes one to stringResource and StatusChip for the expired chip, another for the "days left" chip shown when daysLeft is under 15, and another for the start–end date text shown otherwise. biometricErrorMessage maps error codes 1, 7 and 9, 10, 11 and 12 to getString calls with raw ids, and logs a fallback for anything else. formatCategoryValue does the same for STAR/OPTIMA, KWH and NFR. The numbers mean nothing to a reader, and nothing ties them to the resource table. A resource added or removed elsewhere can silently renumber them, and then the code points at an unrelated string, or at a format string with different arguments, which can crash at runtime.

The fix is to import the app's generated R class, com.welnevo.xmartplace.R, and name each resource: R.string.milestone_detail__expired_tag with R.drawable.ic_timer, milestone_detail__validity_days_left with ic_banner_warning, milestone_detail__validity_dates, the fingerprint_error_* family, default_error_msg, and spots_format, visits_format and visitors_format. I could have added named constants holding the numbers. That would only move the fragile values somewhere else. R references are what the build regenerates, so they are the only form that stays correct.

The main risk is mapping a number to the wrong name. The fingerprint ids are adjacent and their order does not follow the error codes: 2132017818 is hw_not_present for code 12, while 2132017819 is lockout for codes 7 and 9. I have to keep every code with its current message, including the combined 7 and 9 branch and the logged fallback. The format strings must keep their argument counts. The days-left string takes daysLeft, the dates string takes two formatted dates, and each category format takes the two-decimal value. The drawables go to StatusChip unchanged, so only the way each id is referenced changes.

This is not limited to this file. The same raw-id pattern shows up in the reactivate sheet, the alliance menu, the conflict dialogs, the voucher screens, the filter reset row, the charge-point dialogs and the billing Places handlers. Those need the same treatment, with an R import where one is missing. Other places probably still hold numbers, so a project-wide search for ten-digit literals passed to getString or stringResource is worth doing.

A test should pin down the behaviour rather than the constants. For biometricErrorMessage, each code (1, 7, 9, 10, 11, 12, plus an unknown one) should resolve to the expected message, and a null context should give an empty string. For formatCategoryValue, each category should format 3.456 as 3.46 inside the right template. For MilestoneDeadline, a UI test should check that an expired milestone, one with fewer than 15 days left, and one with 15 or more days left render the expired chip, the days-left chip and the date range respectively.